Every screen and popup that builds widgets through UiFactory has to cast the result back to the type it just asked for, such as Label, Actor, Group or UiButton. The casts are noise and easy to get wrong. The builder chain should hand back the right type on its own, so call sites can drop the casts.

In LoseScreen, the chains that build levelLabel, homeBtn, backButton and scoreLabel each end in build() and then get cast to Label or Actor. The same pattern shows up in EndPopup, WinPopup, LevelRewardPopup, LuckySpinPopup and LevelMapScreen, whether the chain ends in get() or build(). That suggests the builder's terminal call returns a raw or erased type, probably a plain Object or an unparameterized Actor. Once the builders carry the widget type as a generic parameter through parent, position, color, fontScale and onClick, the casts are redundant and I can delete them at every call site.

One alternative is to keep the casts and add typed helpers, but that only moves the noise around. Adding the type parameter fixes the cause instead. I still need to confirm that every chained method returns the self-typed builder, including configure, apply and the methods that end in get() or build(). If any of them returns a raw type, the cast-free call sites will fail to compile. Compiling every screen is the real test here. A small check that UiFactory.label(...).build() is statically typed as Label would also pin the behaviour down.